Several features, including the AdMob on/off check, call helpers in Google's internal ads packages, which are not a supported API and can change without notice. The app should own these helpers so that behaviour such as the remote-config version gate stays predictable.

Right now `isAdMobEnabled` compares the hard-coded app version "1.3.2" against the remote `VERSION_ENABLE_ADMOB` value through `av0.a`, a class with an unclear name from `com.google.android.gms.internal.ads`. Ads stay on only when the app version is at or below the configured one, and the user is not pro. Other call sites lean on the same internal package for base64 bitmap decoding, string lookup by resource name, upload parts, the feedback mail and rects. I am moving all of them except the rect conversion, which goes to `Dimens`, to a project-owned `AppUtils` rather than patching each call site, so the behaviour is documented in one place.

The replacement `versionNumber` packs the first three dotted parts into one integer, base 1000. It ignores any further parts and counts missing or non-numeric parts as 0. An empty remote value therefore gives 0 and ads stay off. A part above 999 would spill into the next part. Whether `d()` can return null still needs a look, because `split` would throw on null.

Tests should pin down these cases:
- "1.3.2" against "1.3.2" gives true.
- Against "1.3.1" it gives false.
- Against "1.4" it gives true.
- Against "" it gives false.